Shapes for settings list items and dialogs are scattered across loose top-level values with inconsistent names: AppRoundedShape in the About screen, ItemShape in the language, appearance and server screens, ListItemContainerShape in search history. This makes it hard to know which shape to use or to change the app's look in one place. All these screens should draw their rounded corners from one shared, grouped set of app shapes so they stay consistent and are easy to find.

Right now AboutSection passes the standalone AppRoundedShape into ListItemDefaults.shape for three list items: one whose headline falls outside this section, the "Check for updates" item, and the signed-in email item. UpToDateDialog passes the same value directly as its shape. Elsewhere the same kind of constant goes by other names, such as ItemShape and ListItemContainerShape. The shapes are being gathered into a single AppShapes holder, with entries like listItem and listItemShape already used by other screens, so this file needs to point at AppShapes.rounded instead of the old top-level name. I am keeping the rounded/listItem distinction rather than folding everything into listItem. The About items and the dialog used a different constant from the other list items, and merging them could quietly change corner radii here.

The change in this file is only a rename. Colors, padding and content stay as they are. Whether AppRoundedShape can be deleted depends on other callers, so I still need to search for them. I also need to check that AppShapes is imported here, and that rounded matches the old value exactly. A screenshot test of the About list items and the up-to-date dialog should show corners identical to before.